When swiping quickly through live rooms, the room cover image requested for a page keeps loading after that page has been scrolled away and destroyed. The load can then land late, fill the blur-image cache with a bitmap for a page that no longer exists, and waste network and memory. A load for a destroyed page should be abandoned, and its result should not be kept.

Right now instantiateItem starts a Glide bitmap load into an anonymous SimpleTarget that puts the bitmap into vagueMap under the page position and sets it on the cover ImageView. Nothing keeps a handle to that target. destroyItem removes the entry from vagueMap and removes the view, but the request stays alive. If it finishes after the page is gone, onResourceReady puts the bitmap back into vagueMap for that position and holds it there. It also keeps the detached ImageView referenced until then.

The fix is to keep each target in a map keyed by position, next to vagueMap, and call Glide's clear on it in destroyItem before removing the vagueMap entry. Clearing cancels a pending request, so the late callback never runs. An alternative is a tag or a "destroyed" check inside the callback. That would still let the download finish and would not release the request, so clearing is better. If a position is instantiated again before its destroy call, the map entry is overwritten and the earlier target is no longer referenced, so it is never cleared. The usual ViewPager order of destroy before re-create probably avoids this. I also need to confirm that Glide.with(container.getContext()) in destroyItem is valid when the activity is finishing. A test should swipe quickly and check that vagueMap holds no entry for a destroyed position after pending loads settle.